The NFC session wiring still uses camera-era names. SessionFactory and SessionMembersInjector call the BlockCipher and ApduPadding providers "brightnessMeter" and "lumaConverter", and the setters carry the same names even though they assign the cipher and dataCodec fields of SecureMessenger. This makes the passport reading path hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

Today SessionFactory holds a Provider<BlockCipher> and a Provider<ApduPadding> stored as brightnessMeterProvider and lumaConverterProvider. After creating a SecureMessenger it calls SessionMembersInjector.setBrightnessMeter and setLumaConverter, and those setters write instance.cipher and instance.dataCodec. The behaviour is correct but the vocabulary is wrong. The comment beside these calls already speaks of "the cipher" and "dataCodec". Because the static setters are public and named after the wrong concept, anyone tracing how a session gets its cipher runs into image terms. I rename the constructor parameters, fields and create() arguments to cipherProvider and paddingProvider. I rename the setters to setCipher and setDataCodec so each matches the field it assigns rather than the type it takes.

The setters are static methods on SessionMembersInjector, so that class has to change in step: its constructor, injectMembers, injectDependencies and create(). Injector's imports and its getCardHelper and getNFCTagReader wiring also move from LumaConverterFactory and BrightnessMeterFactory to ApduPaddingFactory and BlockCipherFactory, along with the other factory renames there. Any other caller of the old setter names probably needs a look. The call order stays cipher first, then dataCodec, and each provider is still called once per session. A test should check that a session from SessionFactory has cipher and dataCodec set from the right providers, with each get() called exactly once.